The playback service tests repeat themselves. Several tests check the pause script with a loose prefix and suffix match, and two tests each carry their own polling loop that waits for album art. Checks should be exact, shared and easy to read, so regressions surface clearly.

Today the local playback, online playback and sleep timer tests all assert the pause script with startsWith("window.manualPause = true;") and endsWith("v.pause();"). That lets anything in the middle change without a failure. The local and online tests also each have a loop of up to 100 tries that sleeps 50 ms, idles the main looper and checks the metadata bitmap. They are written slightly differently, and both end with a `!!` that gives an unclear null-pointer failure if the art never arrives.

I'll put the exact pause script into the shared ServiceTest base as a value and compare it with assertEquals. I'll also add an awaitArt helper there. It checks the metadata first, then sleeps and idles, returns the Bitmap, and fails with an explicit error after the retries run out. After that the Bitmap import moves from OnlinePlaybackTest into the base. The tests still check the 320 width and the 500 by 300 size.